The cache code calls the event bus and the reactive streams through short, unreadable names: the bus field is typed as b_2, streams are composed with a(...), and fire-and-forget work is started with d(). Nobody can tell what these calls do without digging, and the same pattern runs through the other cache and loader classes. I want the code written against the real, readable Otto and RxJava names, with behaviour left exactly as it is, so the caching paths can be read, reviewed and maintained.

Right now CacheStore declares sharedBus as b_2, imported from com.squareup.a. Each cached load builds an Observable from a subscribe callback and then calls a(ResponseTransformers.<T> asyncTransformer()). The write paths follow that with d(). The same thing shows up in ContactLoader, InkCardCache and ReservoirCache: b(...) for subscribing with a subscriber, a(Func1) for flat-mapping, and e_2, rx.k and rx.g.a_2 for Observable, Subscriber and Schedulers. From where they are used, I read a(transformer) as compose, d() as the no-argument subscribe, and b_2 as Otto's Bus. Those are the names I go back to.

I keep this to a one-to-one renaming and leave the logic alone. The async transformer stays where it is, and every call that used to start a stream still starts one. Write paths still subscribe once with no subscriber. Read paths still return the composed Observable untouched, so callers keep their types. The import has to move to com.squareup.otto.Bus, because CacheInjector.inject assigns sharedBus, and a type mismatch there would break the build. The overloaded single letter needs care: a(...) means compose when it takes a transformer and flatMap when it takes a Func1, as in InkCardCache.deleteCachedCards. I have to resolve each call site by the type of its argument, not by its name. In the same spirit, ImageUtils goes back to the android.renderscript imports. Other files probably use the same short names, and each of those needs its own look.

The main check is that everything compiles against the real libraries. After that, a test should cover one full trip through the cache: cache a product list or a contact list, then read it back through the returned Observable. The test should show that the value arrives once and that the stream completes, as it does today.